The single-store room list has two display problems. When a room type has no small picture, its row shows no image at all, or an image from whatever row the view was reused for, instead of the course default. And any weekday or weekend price without a decimal point, such as "120", crashes the row. Whole-number prices should display as-is, and missing images should show the default placeholder.

In getView, the adapter loads type.getPic_small() with Glide only when the URL is not blank, and otherwise does nothing to holder.imageView. Because convertView is recycled, a row whose type has no picture keeps whatever the previous occupant loaded, or stays empty. The fix is to handle the blank case too. I load a null String with R.drawable.course_default as the placeholder into the same ImageView. Going through Glide rather than calling setImageResource directly should also make Glide drop any pending request on that view, so a late load from the old row can't overwrite the default. That last point is probably right, but I want to confirm it against the Glide version in use. The (String) cast picks the right load overload for null.

The prices are trimmed with substring(0, indexOf(".")), which throws when there is no '.' because indexOf returns -1. I'll move the trimming into a small static helper that cuts at the first '.' and returns the whole string when there isn't one, and use it for both prices. The comment then needs to describe the new behaviour. A null price would still fail, so that is worth checking against what the server sends. Tests should cover "120.00" giving "120", "120" staying "120", and a recycled row with a blank pic_small showing the placeholder.